SessionMessage's builder constructor takes a parameter typed with an unrelated class, ModeSwitchB, just to tell it apart from the no-argument constructor. This couples the session message to an unrelated type. The has-accessors also copy the bit field into a local first, which adds clutter. The code should be cleaner and self-contained, with no change in behaviour.

Right now SessionMessageBuilder has two constructors. The one that takes an argument only calls this(), and its parameter type is ModeSwitchB, a class with no clear link to session messages. dynamicMethod builds the builder for NEW_BUILDER by passing a casted null, ((ModeSwitchB) null). I want to swap that parameter for a dedicated empty abstract class, SessionMessageMarker, in the same package. That keeps the overload separate from the no-arg constructor without reaching into another message's types. I could drop the extra constructor completely, but other callers may still use the one-argument form, so I'm keeping the shape and only changing the type. With only one one-argument overload left, a plain null is unambiguous and the cast can go. Any other callers that pass a ModeSwitchB need a look.

hasConfig reads bitField0_ into a local and then masks with 2. Reading the field directly gives the same result. I'm applying the same cleanup to Envelope2's hasBit accessors. A test should check that hasConfig changes with the config bit and that NEW_BUILDER still returns a working builder.